Several view-binding classes (account selection, profile info entry, forgot-password, registration/login) find their child views through the `ViewBindings.findChildViewById` helper from androidx.viewbinding. We want these classes to stop depending on that helper class and to use the project's own lookup for descendant views instead. Each binding must still find the same views at any depth, bind them to the same fields, and throw the same "Missing required view with ID" style error naming the first missing view. This also covers views that are only checked for presence and not kept in the binding.

Today each `bind`/`createView` method calls `ViewBindings.findChildViewById(root, id)` once per required view, casts the result, and on null either throws a NullPointerException built from the resource name or falls through with the failing id still held in `i` or `id`. In `AccountSelectionBinding` that is five lookups: the radio button, the constraint layout that is only presence-checked, the title, the value and the shimmer. The Kotlin bindings do the same with the generic `findChildViewById<View>` form in deeply nested ifs. The only use of `androidx.viewbinding.ViewBindings` in these files is that call. `AccountSelectionBinding` still implements the `ViewBinding` interface, so the library itself stays, but the `ViewBindings` import can go from every file.

I plan to route every lookup through `MiscUtils.findViewByIdRecursive(root, id)`. I still need to confirm that it exists with that signature, or add it, and that it is reachable from both the Java and Kotlin binding packages. This keeps the structure, the id bookkeeping and the error messages as they are and swaps only the search call. It is smaller than rewriting the bindings around plain `findViewById`. One difference needs a look. `findChildViewById` searches the root's children and skips the root itself, and returns null when the root is not a ViewGroup. The new helper should return null in the same cases. If it also matches the root, a root that shares an id with a child could bind the wrong view. In Kotlin, its return type must be nullable (or a platform type) so that casts like `as TextInputLayout?` and the `!= null` checks still work.

Tests should inflate each layout and bind it. All fields should be filled, including views nested several levels deep, such as the shimmer inside the card. Removing one required view, even a presence-only one such as the account layout or `loginButtonFrame`, should make binding fail with an error naming that view's id.